In the shipment tracking list, rows can show stale text. A recycled row whose status is missing a date, event or location keeps showing that field from whatever item the row held before. When a field is null, that row should show nothing for it, so each row only displays data for its own status.

Right now `CCRHolder.setData` writes `shipmentNumber`, `shipmentDateReceive` and `shipmentOrigin` only inside `?.let` blocks on `data.date`, `data.event` and `data.location`. A null field skips the write entirely. Because RecyclerView reuses view holders, the TextView keeps whatever the previous binding put there. The KDoc even documents this as the behaviour. The fix is to always assign each TextView. I use the formatted string when the value is present and fall back to an empty string when it is null.

I could keep the `let` blocks and add an else branch, or reset all three views at the top of `setData`. The single expression with `?: ""` per view is tighter, and it makes it obvious that every bind writes every field. The date still goes through `parseDate()` first, and the KDoc needs rewriting to describe the clearing behaviour. A test should bind a holder to a fully populated status, rebind it to one with null date, event and location, and assert that all three views are empty.